The success branch of the brief confirmation in MusicRepository builds BriefConfirmResponse from positional arguments. A comment there warns that reordering the constructor's parameters would silently shift values wherever the types still match. I want this call to stay correct if the data class is reordered, and to read like the failure branch next to it. I also want small readability tidy-ups nearby, such as the single-use url variable in fetchMyTracks.

Right now the success path calls BriefConfirmResponse(true, job, status, balance, cost, "", ""). That depends entirely on parameter order. balance and cost are both nullable doubles, so swapping them would still compile. The existing comment admits this but does not prevent it. The failure branch already uses named arguments (ok, job, tokensBalance, trackCostTokens, …), so the better move is to name the success arguments too: ok, job, statusMessage, tokensBalance, trackCostTokens. Keeping the call positional and strengthening the comment, or reordering the class to match, would not remove the risk. Once the call is named, the comment no longer applies and goes.

The edge case is the two trailing "" values. I plan to drop them and rely on the constructor defaults, so I need to check that those two parameters have defaults equal to "". Otherwise the success response would quietly change. The failure branch omitting statusMessage suggests defaults exist, but I'll confirm their values. A test should build a successful confirm response and assert every field, including those trailing ones. The fetchMyTracks change only inlines a local variable and does not change behaviour.